The onboarding profile edition view model hard-codes the guest count defaults. The fallback of 4 guests is repeated in three places: the start value, the published result, and the validation event. The floor of 1 for decrementing is also a bare number. These magic numbers are easy to change in one place and miss in another. The defaults should each be defined once and named, with no change in behaviour.

Right now `OnBoardingV2ProfileEditionViewModel` uses the literal 4 as the fallback guest count in three places. The guest count stream starts with `userGuestCount ?: 4`. `PublishDone` builds `ProfileEditionDone.WithData` with `guestCountRelay.value ?: 4`. The validate subscription sends `Validate(guestCountRelay.value ?: 4)`. Separately, the `Less` intent only decrements when `guestCount - 1 >= 1`. Nothing is broken, but the default is copied three times and the minimum is unnamed. If someone later changes one 4 and not the others, the initial count, the published count and the analytics count would disagree quietly.

I'll put two named constants next to the class, `GUEST_COUNT_INIT_VALUE` and `GUEST_COUNT_MINIMUM`, probably in the companion object. Their values stay 4 and 1. I'll replace every literal with them. I keep the `>=` comparison exactly as it is, so the count can still reach 1 and no lower, and `Plus` remains unbounded. A single shared constant is better than a helper method here, because the fallbacks are plain elvis defaults in different expressions. A test should check three things: with no user guest count, the relay starts at 4; pressing `Less` at 1 keeps the count at 1; and `PublishDone` with an empty relay publishes 4.